The ad classes use misleading names. The requested ad height is stored in a field called `heightPx`, even though it holds a dp value converted from the pixel rect. The display-metrics helper is named `getDisplayMetrics2`, which says nothing about what it returns. The container setup methods in the stream ads are called `buildCodeInfo`. I want names that say what each one holds or does, so that nobody feeds pixels where dp is expected. Behaviour should not change.

`AdBase.setAdRect` converts the incoming pixel width and height with `DisplayUtils.px2dp` and stores them in `maxWidth` and `heightPx`. When alignFlags bit 1 is set, it stores 0 instead so the ad picks its own height. `BannerAd`, `InfoStreamAd` and `InterstitialStreamAd` then pass `maxWidth` and `heightPx` to `setExpressViewAcceptedSize`. Both values are already dp, but the name `heightPx` suggests pixels. That invites someone to convert it again or to assign a raw pixel height to it. I'm renaming the field to `heightDp` rather than changing what it stores. The request API takes dp, and `maxWidth` is already dp, so the name should match what the field actually holds. The same reasoning applies to the helper: `getDisplayMetrics2` becomes `getRealDisplayMetrics`. In `BannerAd` the local `dm2` becomes `dm`, and the px2dp clamp of `maxWidth` stays as it is. `buildCodeInfo` creates the FrameLayout container along with adNative, so it becomes `createContainer`.

Every reference has to move together: the field declaration, the doc comments that mention the old name, the runOnUiThread callers, and any other subclass or caller of the helper. That last group probably includes files I haven't opened yet, so I still need to grep for them. A test should check that the accepted express size sent for a given pixel rect is unchanged, and that flag 1 still yields height 0.